The Russian parameter-name table and localizeName depend on helpers with unclear names: one builds the map, one builds each pair, one checks for null, one compares strings, and one does the case-insensitive match. Nobody reading the class can tell what those calls do without chasing them down. Neighbouring classes are moving to the standard Kotlin runtime calls, and this one should do the same. Behaviour must not change. Russian users must still get the same labels, case-insensitive lookups must still work, and every other locale must still get the English name back.

Today ObdTranslations builds its static translations field by passing an array of R3.f_2 objects, each holding an English name and a Russian label, to S3.u_2.T. localizeName first calls g4.h_2.e on the English name with the message "englishName". It then works out the language of the first configured locale and tests it against "ru" using g4.h_2.a. On a match it walks the map's entries and picks the first key that n4.v_2.L0 accepts with a trailing true argument. A miss returns the input unchanged. From how they are called I can infer what each helper does, but nothing in their names says it.

That is the whole problem: readability and consistency, with no wrong output. The other classes in this effort already use kotlin.Pair, Unit, Function1, Intrinsics and CollectionsKt directly. ViewUpdater now reads statusPair.getFirst() and getSecond(), and VehicleDiagnostics calls CollectionsKt.distinct and maxOrNull. So I am switching to the exact standard counterparts: MapsKt.mapOf over an array of Pair, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and StringsKt.equals with ignoreCase set to true.

I could rewrite the logic in plain Java instead, using a HashMap, Objects.equals and String.equalsIgnoreCase, which would drop the Kotlin imports entirely. I am not doing that because the details matter here. mapOf yields an insertion-ordered map, and the scan documents that the first entry found wins, so swapping in a HashMap could change which entry is found first. Intrinsics.checkNotNullParameter throws a specific exception carrying the parameter name. Intrinsics.areEqual handles a null left side without a null check at the call site. Keeping the Kotlin runtime versions preserves all of that and matches what the neighbouring files now do.

Edge cases I am keeping intact. A null context, or any missing link in resources, configuration, locale list or first locale, leaves the language null, so the JVM default locale decides. An empty language code also fails the comparison. If a key ever appeared twice, mapOf would keep the later value. The class comment already asks that each English key appear once, so the table contents stay exactly as they are. The field stays typed as Object and is cast to Map in localizeName, and I leave that alone. The Cyrillic labels must be carried over character for character.

Beyond this file, the same substitution is happening in ViewUpdater, VehicleDiagnostics and others. The Kotlin standard library has to be on the compile classpath for these imports to resolve, which it presumably is, given the Kotlin PID table class that names its entries "as ObdTranslations knows them". Once every caller is converted, the old helper classes probably have no remaining users, but that still needs a check before anything is deleted.

A test should pin down these behaviours. With a Russian first locale, "Engine RPM" returns "Обороты двигателя", and "engine rpm" returns the same label. An unknown name comes back unchanged. A non-Russian locale returns the English input as is. A null context falls back to the default locale. A null English name throws with "englishName" in the message. A further check could walk every name in the service 01 PID list and assert that each one has a Russian entry, which currently holds for all of them.